The no-subscriptions view cannot take its content from its Parcelable Data. Data carries top, bottom and end insets but no text style, and callers need to set the text, an optional text style and horizontal and vertical margins. Unset values should keep the view's current ones.

Today the view's Data is a Parcelable holding text plus nullable topInset, bottomInset and endInset. Nothing in the view applies it, so the class gives no single way to fill the view from one object. That is awkward for a value meant to survive a Bundle. The sibling views, such as PartsForShopsView and the delegates that call DescriptionView and LimitPaymentsView, are moving to one entry point that takes Data. I want this view to match, so I am replacing the insets with styleResId, marginHorizontal and marginVertical.

The apply step sets the text, and calls setTextAppearance only when styleResId is non-null. It passes both margins to the shared setMargins extension. I still need to check that this extension accepts horizontal and vertical parameters and leaves a side unchanged when its value is null. The kdoc promises that behaviour.

Any caller that builds Data with the old inset names has to be updated. A test should check that null style and null margins keep the previous appearance and margins, that non-null values are applied, and that Data round-trips through a Parcel.